ConfigCache is the cache behind the body-part kits of a player's appearance, but it hands back generic ConfigEntry records decoded with readAllRecords. That record type looks like the param-table record, which code that builds the appearance has no use for. Callers need each kit's body and head meshes, the colour and texture swaps to apply to them, and a way to tell whether those meshes are loaded yet. Both getDefinition and fetchDefinition should return a proper kit type, decoded from the config archive, with its meshes read from the cache's model archive.

Right now both lookups follow the same pattern. They check the CacheTable under its own lock. On a miss they read the file from primaryStore under the store's lock, build a ConfigEntry, set owner, call readAllRecords if there is data, and put the result back. ConfigEntry looks like the param-table record: code elsewhere probably gets one from paramTables and checks secondChar and containsValueAt. So what this cache hands out doesn't fit what appearance code needs. The fix is to give the kit its own type, KitDefinition. It keeps the owning ConfigCache, so it can load meshes from the cache's fallbackStore, and it decodes its own opcode stream: body model ids, recolour pairs, retexture pairs, and head model slots.

I want to keep the cache's structure and only swap the type. That means the two lookup casts, the local variables, the return types, and the construction, with readAllRecords replaced by decode. The two locks stay separate, the race where two threads decode the same id stays harmless, and a missing file still produces an undecoded entry that is cached so the store isn't read again. I could have bolted mesh helpers onto ConfigEntry, but that would mix param-table data with kit data in one class. Because decode takes an int guard, the byte casts on the guard constants go away. getDefinition and fetchDefinition have to change together, and any caller that expects a ConfigEntry from this cache probably needs checking.

Some edge cases matter. For a kit with no data, bodyModels is null, so isReady returns true and getMesh returns null. The headModels all default to -1, so getMeshAlt returns null. A test should decode a known byte stream and check the body ids, the colour pairs, and the head slot set by opcodes 4 to 8. It should also check that an id with no data returns a kit with no meshes, and that a second lookup returns the cached instance.